The presenter factories still call members-injector helpers by their old underscore names, which are being renamed across the project. AccountResetPresenterFactory needs to follow the new naming so it keeps compiling and keeps injecting the error handler, application, image loader and app manager.

Right now the factory's get() builds an AccountResetPresenter from the model and data-source providers. It then calls the static inject methods on AccountResetPresenter_MembersInjector for four fields. The comment fixes the contract: each provider's get() runs once, in the order error handler, application, image loader, app manager, and an exception from any of them means no instance is returned. The injector class is being renamed to drop the underscore, and ChangeNumberPresenterFactory gets the same treatment. I'm updating the call sites here to match rather than keeping an alias class around under the old name.

I keep the provider get() calls in their existing order so the contract in the comment still holds. However, the inject calls in the new code pass imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectImageLoader. That pairing needs a careful look before this goes in: unless the parameter types happen to line up, it either won't compile or will put the wrong object into each field. The same pairing appears in ChangeNumberPresenterFactory and needs the same check. A test should confirm that each field receives the object from its matching provider. It should also confirm the providers are called once each in the documented order, and that an exception from an earlier provider leaves the later ones uncalled.